Sharing several finished downloads at once does not behave like sharing a single download. The multi-select share builds its content URIs differently from the single share. Some files can come out with no URI, and those are then missing from the share. Bulk share should produce the same URIs as the single share, so that every selected finished file reaches the target app.

ShareAction goes through the manager's downloads. It skips any download that is not in the selection, is not completed, or has an empty filePath. For each remaining file it runs MediaScanner.scan and then asks MediaScanner.contentUri for a URI, and any null is dropped. Nothing is sent if the list ends up empty. The doc comment says this sends the finished files of the selection to another app in one ACTION_SEND_MULTIPLE. The single share probably gets its URI from StorageHelperProvider.get(activity).getContentUri(activity, path, true), which likely also covers files the media store does not index, or files under SAF-managed storage. So I will call that same helper here. I will not patch MediaScanner.contentUri, because keeping one URI source means the two share paths cannot drift apart.

I am leaving the scan call in place, because it still helps gallery visibility. The meaning of the true flag still needs a check against the single-share call site. A test should select a mix of completed and incomplete downloads and check two things: only the completed files appear in EXTRA_STREAM, and each URI equals what the single share returns for the same path. A selection with no completed files should still send nothing.